The `StringListResult` constructor parameters are named `str` and `type2`, and `hashCode` uses a local called `iHashCode`. These names say nothing about their role. I want clear, descriptive names so the class reads cleanly, with no change in behaviour.

Right now the constructor takes `str` and `type2` and assigns them to the `jsonEncodedValue` and `type` fields. Someone reading a call site or a generated signature gets no hint of what each argument means. The `type2` suffix only exists to avoid clashing with the field name. In `hashCode`, the intermediate value is held in `iHashCode`, which uses an unclear prefix style. I will name the parameters after the fields they fill; the assignments are already qualified with `this.`, so the suffix is not needed. The local becomes `hash`.

This is a pure rename, so the hash formula, field order and assignments must stay exactly as they are. Callers pass arguments by position, so they need no changes. A test should check that equal instances still produce equal hash codes and that the constructor stores both values unchanged.